Several screens and helpers call toast helpers on ToastUtil under names it does not provide: resource-id, formatted, long, plain-text and offset toasts. Those calls fail to build. Each of those names should work and look exactly like the toast ToastUtil already shows for that case.

ToastUtil already covers every case. There are showToast overloads for a resource id with and without an offset in dp, and showFormattedToast for format arguments. There is also showLongToast, plus showToastSafely for a String with and without an offset. The missing piece is only the names the callers use. I add thin static wrappers that forward their arguments unchanged, so there is still one implementation per case and no second code path to drift. I prefer this to renaming every call site because the callers are spread across files. One name is unclear: the resource variant called "WithDuration" actually takes an offset in dp and forwards it as that. The "Filled" variant is just the plain resource toast.

Callers should be checked against these signatures. The favorite-chat task now calls showToast with a String and 77, so I need to confirm that a String-plus-offset overload of showToast exists. A test should pin down that each wrapper gives the same text, offset and length as the method it forwards to. The String variants should go through the safe path.